Our Robolectric test helpers can start the splash screen and reach the main tabs, but they give no way to reach a logged-in state. Tests for features that need an authenticated user have nothing to build on. I want a shared helper that logs in through the real login screen against the test backend, so these tests use the same path users do.

The shared test-support class already starts the backend server, binds the HTTP service, and drives the splash activity into MainTabActivity. It cannot produce a logged-in user, so any test of a screen that needs one would have to set WCUser up by hand. That would skip the network login and could hide real breakage. I'd rather drive WCLoginActivity itself. The helper starts the server, binds the HTTP service, builds and sets up the activity, and idles the main looper. It then types the phone number and password into login_et_phonenum and login_et_code and clicks login_btn_dologin.

The login request is asynchronous, so the helper can't return right after the click. It should poll with the existing waitUntil until WCUser.user().isLogon() is true. Returning the activity lets callers inspect it further. Other files probably add tests that call this helper and seed a matching account on BackendServer. Those tests should pin down that valid credentials leave WCUser logged on. It's worth checking that server() copes with being called more than once.